The JSON helpers quietly accept null. getMapFromJSONObj returns an empty map and objMapToJsonStr returns an empty JSON object, so callers that pass null by mistake never find out. A null input should fail immediately rather than look like empty data.

Right now getMapFromJSONObj checks for a null JSONObject and returns an empty HashMap. objMapToJsonStr checks for a null map and returns the text of an empty JSONObject. Because of this, a missing object looks exactly like an empty one, and the real error shows up later somewhere else, if at all. I drop both guards. A null argument then causes a NullPointerException right away, at jsonObject.keys() or map.entrySet(). I could add explicit checks that throw a custom exception, but the natural NPE already happens at the first use. The behaviour for non-null input, such as skipping null keys and turning null values into JSON null, does not change.

Any caller that relied on the lenient path now breaks. So I still need to check each call site and make it handle null itself or guarantee it never passes null. Tests should check that a null argument throws for both methods, and that empty inputs still return an empty map and "{}".